The ImageView with id textinput_helper_text on the post-editing screen is wired to a handler called a "reset" action, but it does not reset anything. It clears the static atlist.at and then calls gj.gb(), which probably navigates back. The misleading name makes the screen harder to follow and to maintain. The listener and handler should be named for what the button actually does, with behaviour unchanged.

Right now the textinput_helper_text ImageView gets resetClickListener, which forwards to onResetClick. That method sets atlist.at to an empty string and then calls gj.gb(). Its doc comment says atlist.at is static and would carry its value over to the next reader unless it is emptied before gj.gb(). So the handler does leave-the-screen cleanup, probably a back navigation. It does not reset the form. Calling it "reset" suggests it clears the inputs, and that would mislead anyone reading the click wiring or the handler. I will rename the field to backClickListener and the method to onBackClick, and keep the body exactly as it is.

I am not changing the order of the calls: atlist.at must still be cleared before gj.gb(), as the comment requires. I am also not touching the other listeners or the findViewById wiring beyond swapping in the renamed field. Both names are private to this class, so I don't expect other references outside it, but a quick search for onResetClick and resetClickListener is worth doing. A check should confirm that tapping textinput_helper_text still leaves atlist.at empty and triggers gj.gb(), and that the next screen that reads atlist.at sees no stale value.